The model class for a row of the item_types table is called ItemTypeModel2. The "Model2" suffix says nothing about what the class is, and it reads like a leftover from an earlier version that no longer exists. It should simply be ItemType, and every place that uses it should follow: the item-type and farm-item database adapters, the farm item model, the create-farm-item screen, and the tests. This is a pure rename. How rows are read, written and linked to farm items must not change.

ItemTypeAdapter extends DatabaseAdapter parameterised on ItemTypeModel2 and uses that type in three places. addRecord forwards to the superclass. buildModelInstance reads the name, uid and sync_status columns from a cursor and builds the model with the name-only constructor, then calls setUid and setSyncStatus. setBindings binds the name and sync status into a statement. The class is only a data holder extending BaseModel, and its name is the only problem. I'm renaming the class itself to ItemType, including its constructor, and moving the file to match, rather than adding a subclass or alias. An alias would keep both names alive and defeat the point.

Inside this adapter the only edits are the generic parameter, the import, the three signatures and the model construction in buildModelInstance. The column logic, the table name "item_types" and the column list given to super stay exactly as they are. Because DatabaseAdapter is generic, the overrides must change in step with the type argument, or they stop overriding. Other callers break at compile time until they are updated, so the compiler lists everything that needs changing. That list is FarmItemAdapter's per-row lookup, the mItemType field and its getter and setter in FarmItemModel2, loadDefaultItemType in CreateFarmItemFragment, ReportsJobsTest, and MoneyTestSupport. I'll leave the local variable named itemTypeModel2 in the fragment alone for now. Other references, such as reflection or string names, probably don't exist, but a project-wide search should confirm that.

No new behaviour needs a test. The existing tests build an "Animals" type with uid "animal" and insert farm items. They should compile and pass unchanged, which shows that the round trip through buildModelInstance and setBindings still behaves the same.